The lesson quiz screen mixes up answers as the list scrolls and views are reused. A text answer typed for one question can appear in, or overwrite, another question. When the quiz content is loaded again on the same screen, the submit footer can appear more than once. Option checkboxes in answering mode can also end up styled as if still selected after being reused for another question. Each question should show and keep only its own answer, there should be a single submit footer, and options should start cleanly unchecked and correctly styled while answering.

In the adapter's text-input branch, every bind calls `input.addTextChangedListener(AnswerTextWatcher(this@QuizAdapter, helper))` on the `EditText`, and the previous watcher is never removed. Because the list recycles holders, one `et_input` collects a watcher from every question it has shown. The `setText(text2Html(item.myAnswer))` that follows then fires all of them, so earlier watchers probably write this question's text into other items, and later typing fans out the same way. I store the current watcher in the view's tag, keyed by `R.id.et_input` so it cannot clash with other tags. On each bind I remove the stored watcher before `setText`, then add a fresh one and store it. Putting the removal before `setText` matters, because otherwise the stale watcher sees the reset text. Guarding a single shared watcher with a flag would be harder to follow.

For checkboxes in answering mode, `setChecked(false)` currently runs after the background and text-colour styling. I move it to just after the `GONE` early return, ahead of the styling, so the styling sees the final unchecked state. The selector background and the colour choices probably depend on whether the box is checked, though that still needs a look. The listener from the previous bind is still attached at that point, just as it is today. So I need to confirm `AnswerCheckListener` does not record a false deselect for the wrong item. Otherwise I should clear the listener first.

In the intent-parsing path, a footer is inflated and added whenever `contentList` is not empty, with no cleanup. A second parse therefore stacks footers. Calling `removeAllFooterView()` right after `setNewData` also clears a stale footer when the new list is empty. Tests should check that editing one text question leaves the others unchanged after scrolling, and that parsing twice leaves exactly one footer.